Reprinting a transaction's receipt from the terminal does not work yet. Choosing to print a past transaction ends in an "unsupported" error, because the print method only throws. Merchants need to hand a customer a copy of a past sale or void. The receipt should show the station's details, the amount in the transaction's own currency, and the masked card. It should also show the authorisation code when there is one, the local time, the order, and the transaction id. For a void, it should add the id of the sale it cancels. If the printer cannot print, the caller should get that printer's error as a failure, not a crash.

Right now `print(item, parent)` throws UnsupportedOperationException. Any screen that asks for a transaction receipt therefore fails outright. Everything the receipt needs is already here. The class has `generateStationDetails`, `addLineBreak` and `printBitmap`, and it keeps a `printer` field. The method just was never filled in. Its return type already sets the outcome: a `ReceiptPrint.TransactionPrint` carrying the item and its parent, or a Failure.

I will follow the page-building pattern the other receipts here appear to use. I take the context from AppContainer and get a PaxGLPage, assigning it to `printer`. I put the station header on the page, then the amount centred in a larger font, formatted with `CurrencyNames` from the item's own currency code rather than the terminal's default. The detail lines come next: card, auth code, local time from `DateUtils.toLocalTime`, order, transaction id, and the parent's id. I build them as an array and skip nulls, so the optional auth code and parent line drop out without extra branches. The parent's line reuses the `details_transaction` string, so it is labelled the same way as the item's own id. Then come a line break and `DeviceUtils.finishPage`, and the page is rendered to a 384-wide bitmap for `printBitmap`.

`printBitmap` gives an OperationResult<Bitmap>, so a Failure has to be rewrapped into this method's result type with the same error value, and a Success becomes the TransactionPrint. Edge cases: a missing auth code must leave no blank or "null" line, and a null parent must leave no second id. Tests should cover a sale with no parent, a void with a parent whose id prints, an item without an auth code, and a printer failure whose error comes back unchanged.